The purifier module no longer builds against the current base UI and SDK libraries. The main purifier screen and the smart set list still call into those libraries in the old way: the wind-speed picker's listener setup, the view model's connection flag, the command-sending calls and the intent and title-bar helpers. Until these call sites are brought in line, the purifier panel cannot ship. Bring the module back to a clean build. Powering on and off, changing fan speed, setting or cancelling the countdown, and editing smart sets must behave exactly as they do today.

Today the main purifier activity uses the base libraries in the old way. It wires the wind picker through setOnItemSelectedListener on HSelectNumView. It marks the view model connected with setConnected(true) whenever a reported DP is in dpList. For power, fan speed and the countdown actions it sends SendCommandBean.Send through mViewModel.successCall with no type argument. The library side now seems to expose the picker listener and the connection flag as Kotlin properties, and successCall is generic in a way the compiler probably cannot infer at these call sites, since none of them use a typed result. So the failures are mechanical, not logical.

The fix is to follow the library's new surface rather than add shims here. I assign onItemSelectedListener directly and set mViewModel.isConnected = true. Each successCall gets an explicit <Any?>, because these commands only need success or failure and never read a payload. I could try wrapping the calls in a local helper, but that would hide the type choice and make this module differ from its sibling. In the smart set list activity the same reasoning applies. The intent and title-bar extensions now carry an ext_ prefix. The edit call takes <Any?>. The list fetch takes GetSmartSetListBean.Result?, because its callback actually reads the rows.

Behaviour must not move. The isPowerOn guard and its ps_device_close toast stay ahead of every command except the power toggle. The command keys stay the same: switch, fan_speed_enum, countdown_set with "cancel". The power toggle still sends the inverse of the last reported state. The connection flag is still set only for keys in dpList. One thing still needs a look: whether any other purifier sources call the old helper names or the old listener setter.

A test should drive the real path. That means opening the smart set list through the registered IPurifierService against a local server that returns two rows out of order. It should then check that both rows appear in the RecyclerView and that the first one shown is the earlier start time (hour 8). This confirms that the typed list fetch, the renamed intent helpers and the sorting all work together.